Putting @OperationLog on a class or method does nothing today. The OperationLogConfiguration brings in TokenService and the listener, but nothing publishes OperationLogEvent, so no operation detail is ever recorded. Annotated calls should produce a logged event whenever this configuration is loaded.

OperationLogConfiguration imports TokenService and OperationLogEventListener and enables ZwOperationLogProperties. Nothing among those creates OperationLogEvent, so the listener never gets anything. I am adding an around aspect, OperationLogAspect. It lets the call proceed first. It then looks for the annotation, taking the method's annotation over the class's. It skips publishing when the properties say disabled or when log() is false. Otherwise it builds an OperationDetailInfo with an id, the application name, the host IP, the class and method names, the JSON arguments (falling back to a placeholder text if serialization fails), the time, the token info and the request URL when a request exists. Finally it publishes the event.

The aspect is a plain @Aspect class with no @Component. So I add it to the existing @Import list, the same way the listener and TokenService come in. That keeps all three present together wherever the configuration loads, with no reliance on component scanning. A throwing call never reaches the publish step, so those calls are not logged. Tests should check three things. An annotated method publishes exactly one event. A method-level log=false overrides the class. The disable property suppresses events.